When an out-of-band authentication is started with account lookup info instead of a username and password, the callback passed in is never stored, so the caller gets no response. Both ways of starting the request should deliver results to the supplied callback.

OAuthInitiateOOBAuthenticationRequest has two setup overloads. The one taking userName and password builds the inner Request and then calls setCallback(callback), and a comment says it is the only overload that stores the callback. The other takes accountLookupInfo, tokenDeliveryMethod, requestSource, isUserStartedFPFlow and a Callback<InitiateOOBAuthenticationResponse>. It builds its Request but never calls setCallback, so the argument is silently dropped. Whatever callback the request object held before is probably what gets notified, possibly none or a stale one from an earlier use of this object. That is probably why the forgot-password style flow gets no result.

The fix is to call setCallback(callback) in the second overload, the same way the first one does. I put the call at the top of the method, before the Request is built. I also reword both comments so they no longer say only one overload stores the callback. I'm not adding null handling, because the first overload doesn't have any either. A test should build the request through the accountLookupInfo overload and check that the stored callback is the exact instance that was passed in. It should also check that the userName overload still stores its callback.